The medication test in HealthCareJobsTest is flaky. After tapping the 08:00 AM header, and later Metformin's row, it waits only until the mock server records the change. The server can update before the app has handled the response and shown its confirmation. The test then moves the clock forward and waits for the list to reload while the app is still mid-request, so it sometimes fails or checks the wrong state. Each step should wait until the app itself has finished reacting to the tap.

Right now, after the header tap, the test calls waitFor until takenRows() has two entries. That reads the server's medication_taken state directly. It then captures the adapter, advances 2000 ms for "the confirmation closes and the list reloads", and waits for a new adapter. The Metformin tap follows the same pattern with a count of one. Only at the end does it count shown AlertDialogs to check "one confirmation per tap". The trouble is that the server's state changes before the app has received and handled the reply. If the clock moves on before the confirmation dialog exists, the timed close and reload probably never fire when the test expects them.

I'll sync on what the user sees instead, which is the confirmation dialog. I'll move the AlertDialog counting out of the test body into a small helper, since it is now needed three times. Each tap then waits until the count reaches 1, and later 2. The server checks become plain assertEquals on takenRows().size(). By the time the confirmation is up, the server write should already have happened, so asserting right away holds.

The cumulative count matters: getShownDialogs keeps earlier dialogs, so the second wait must be for 2, not 1. The final "one confirmation per tap" assertion stays, now using the helper, so it still catches a duplicate dialog. This fits the other suites, which are also being made to wait for the app's own loaded state rather than an intermediate signal.